The single-chat screen no longer builds against the reworked shared chat base class. Many inherited views, fields and hooks it relies on now go by different names, and the attachment-list button in the header has lost its handler. The single chat should compile again and behave exactly as it does today: same header and burn-switch behaviour, audio play/stop toggling, burn-message throttling and forwarding. Tapping the attachment button should open this chat's attachment list, as the group chat's button does. In plain mode it should show the "forbidden" toast instead of opening anything.

ChatActivity extends BaseChatActivity and leans heavily on inherited members. These include the header back button, the burn switch, the title text view, a string that remembers the last audio path played, the saved first-visible row, a timestamp used to throttle burn opens, and the message chosen for forwarding. It also uses a set of hooks: the security-mode view refresh, the per-peer update callback, the send-status reload, the long-press menu builders, multi-select entry and the input-bar helpers. The base class now exposes these under other names. The group and unstable chat screens are being moved to the same names (destroyBtn, setupBurnSwitch, chatInput, bindViews, moreBtn). So this screen has to follow rather than keep an alias layer in the base.

Most of the work is a mechanical rename. The back button becomes titleBackBtn, the burn switch becomes destroyBtn, the title becomes userNameView and the forward target becomes currentMessage. The last played audio path now lives in videoUri, the saved row in scrollPosition and the throttle stamp in pageLoadTime. A few of the new names read oddly for what they hold here. Keeping the last audio path in videoUri and turning "attention mode off" into stopVoiceRecord(false, ...) are two examples. The purpose behind those names is unclear. I keep the behaviour identical and update the nearby comments so they name the right field.

One rename clashes. The security-mode refresh override is now called initChatLayout, and that is the name of my private method that wires up the whole screen. A private method cannot share the signature of an inherited protected one, so the private method moves to initUi and onCreate calls that instead. The override keeps its body: header colours, titleBackBtn and akeyButton backgrounds, message-list visibility and the plain-mode flags. Likewise, sending a captured video with a reply message now goes through sendVideoMessage, while the no-message branch still calls sendVideoByPath.

The header's attachment button is now attachManageImg. It calls onMessageListBtnClick, which I write here as a private method rather than expect from the base. It checks AKeyManager.isSecurity(), and in plain mode it shows R.string.no_sec_mode_forbidden_check_attach and returns. Otherwise it starts AttachManageActivity with session_type "session_singlechat" and aim_user set to getChatId(). I also drop the assignment of sessionInfoField into the presenter's sessionInfo. I still need to look at whether SingleChatRecordPresenter gets that information some other way, so that nothing that read it quietly gets null.

The edge cases to keep intact are the timing ones. A burn message opens only if more than 1000 ms have passed since pageLoadTime, and a long press within 500 ms of that stamp is swallowed but reported as handled. The two therefore still have to share one field. Tapping the audio that is playing still stops it and returns only when the path equals the remembered one. In the requestCode 20 branch the chosen users must receive currentMessage, which the forward menu sets, including when an article message is rebuilt in place of the original. The long-press menu still concatenates two emissions in order, now from buildMenuItems and buildQrMenu.

A test should cover several behaviours. It should check that the attachment button opens the attachment list with the single-chat session type and chat id in security mode, and only toasts in plain mode. It should check that toggling security mode refreshes the header through the renamed override. It should cover the audio toggle against the remembered path, the 1000 ms and 500 ms windows, and that forwarding hands the selected message on. It should also check that BareJidEvent for this chat still triggers updateSendStatus.